In the course fragment, the tab-selection code talks to XTabLayout through single-letter names: a registration call `a`, a listener type `a` with callbacks `a`, `b` and `c`, a tab type `d`, a lookup `aT` and a setter `G`. The only thing explaining which callback bolds a title is a comment. This is hard to read and breaks easily. The code should use the tab layout's descriptive API for adding a selection listener, reading a tab by index and setting its custom view. Tab bolding and the per-tab custom views must behave exactly as they do now.

Right now the fragment calls `tabLayout.a(new XTabLayout.a() {...})` and overrides `a`, `b` and `c`. The comment above it says `a` bolds the title in `tv_item_title`, `b` removes the bold and `c` does nothing. Afterwards it loops over `getTabCount()`, fetches each tab with `aT(i)` and attaches the view from `createTabView(i, tabIds, 0)` through `G`. So the meaning of every call rests on that comment.

Other files are changing in the same effort, so I am moving to the readable XTabLayout API: `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, the `Tab` type, `getTabAt` and `setCustomView`. I am not adding a wrapper around the opaque names, because that would keep the confusing surface alive. The mapping follows the existing comment: `a` becomes `onTabSelected` (bold on), `b` becomes `onTabUnselected` (bold off) and `c` becomes `onTabReselected` (empty). I should still confirm that the XTabLayout the project builds against actually exposes these names with these signatures.

Behaviour must not change. The null guards on the tab and its custom view stay. The `continue` on a null tab stays. Tab 0 still starts bold because `createTabView` gets selectedIndex 0. I will rewrite the comment in terms of the new callback names. A check should show that selecting a tab bolds its title, the previously selected tab loses its bold, reselecting does nothing, and every tab shows its custom view with tab 0 bold at start.